The generated XMLBeans setters call generatedSetterHelperImpl with a bare (short) 1 as the last argument. Readers cannot tell what that 1 means, and several setters need comments explaining it as "replace or create single element" mode. Setters should instead use the named XMLBeans setter-kind constant for single elements, so their intent is clear and they stay in step with the library's definition.

In CoalDeliveryImpl, setDeliveryPoint, setTransportationEquipment and setRisk each pass the element, its QName constant, index 0 and (short) 1 to generatedSetterHelperImpl. The surrounding Javadoc says these setters replace the first element or add one, which is what that flag selects. The problem is that the number itself carries no meaning. The same pattern is repeated across many generated Impl classes, where hand-written comments like "Mode 1 replaces…" or "the value 1 selects that add-if-missing mode" try to explain it. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this purpose, so referring to it by its fully qualified name makes the call self-describing. It also avoids adding an import to each file.

Behaviour should not change as long as the constant equals 1, and I should check that once in XmlObjectBase before applying it everywhere. I'm leaving the index argument 0 alone. Array-style setters use a different kind and are out of scope. The same change has to be made in every class still passing (short) 1, including the document and leg classes, so I'll search for remaining occurrences. A test should set the element twice and confirm that only one child exists and that it holds the second value. It should also set the element on an empty object and confirm the child gets created.